In BaseScreenComponentImpl, the doc comment that explains the FibaActivity member injection is in the wrong place. It sits directly above the categoryVideoComponent factory's own comment, so readers and doc tools attach the wrong description. It belongs on the method it actually describes.

In BaseScreenComponentImpl, a Javadoc block explains that every screen activity shares members from FibaActivity and that a screen's injectMembers calls that step first, just as a generated injector injects superclass members first. Right now this block sits above categoryVideoComponent, stacked on that method's own "A category video page…" comment. Javadoc only uses the comment closest to a declaration, so the FibaActivity text is an orphan. It also suggests to anyone skimming that categoryVideoComponent has something to do with injection order.

The text clearly describes injectFibaActivity, which sets the in-app notifier from inAppNotifierProvider. I'm moving the comment to sit directly above that method rather than deleting it, because the ordering rule is worth keeping for whoever writes a new screen's injectMembers. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.